When a request for the shorts video feed fails, the next load-more skips a page, because the page counter has already advanced before any answer comes back. After an error, the following load should ask for the same page again, so that no goods are silently skipped. The page counter should only move forward once a page has actually loaded.

Right now getGoodsData builds its URL with ++currentPage, so the counter moves before the call goes out. If the call fails, or the server gives back no usable list, currentPage still points at the page that never loaded. The next call then asks for the page after it, and that one page of goods is lost for good. The success path also writes currentPage back into the list's current_page, which only works because the counter was bumped early. I don't want to roll the counter back on failure, because there are several failure branches and each would need its own decrement. Instead I take a local final page = currentPage + 1, use it in the URL and in setCurrent_page, and assign currentPage = page only where the list is posted on success. Because the value is captured at call time, the callback still reports the page that was requested.

The same pattern lives in SearchViewModel and ShortsViewModel, so I'm making the same change in both and updating their comments, including the one on getCurrentPage, which now returns the last loaded page. Refreshing should probably still reset things so the next call asks for page 1, but I need to check that refreshData does that. A test should make the first request fail and check that the retry asks for the same page number. It should also check that a successful load sets current_page to the requested page and moves currentPage forward by exactly one.